The view-lookup helper that fragments, dialogs and list holders inherit has a cryptic two-letter name, `fv`, so code like Browser_fr's `onCreateView` is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Browser_fr's `onCreateView` binds `urlText`, `readyButton`, `progressBar` and `webView` by passing an `R.id` value to `fv`, which it inherits from `extent_frag`. The same helper is used across other fragments, `MessageDialog` and the download view holder. The name only makes sense if you already know it means "find view", so I want the helper, probably defined once per base class, renamed to `findView`. I will update every call site in the same pass.

I considered keeping `fv` as a forwarding alias. That would leave two names for one thing, so I am not doing it. I also considered switching callers to plain `findViewById`, but that loses the helper's typed return and would add casts at each call. Comments that mention `fv` need updating too, like the one in `MessageDialog`. Other short inherited names, such as the `r` resource wrapper, probably deserve the same treatment. The main check is that the project compiles with no `fv` references left. The views must still bind as before, for example `webView` still getting JavaScript and DOM storage turned on.